The login screen still depends on the old account session manager and on older call forms for the font-scale helper, router config, dialog factory and toast kit. It no longer lines up with the shared auth and account code that the splash screen and user repository now use. The home gate after login also calls the repository's generic auth-call wrapper instead of the internal-tester permission check. The login screen should read and clear the session through the same account session manager as the splash screen. It should gate the home screen on the same permission check, so both entry paths behave alike.

Today LoginActivity imports SessionManager from app.core.account.session. It reads the access token in checkVerify and clears the session in onBackPressed through that class. The splash screen and UserRepository already work through SessionManager2 in app.account.session, which exposes a static getInstance returning its INSTANCE. So login and splash may not share the same session state. In jumpHome the activity passes a success callback to UserRepository.executeAuthCall. Inside the repository, though, that wrapper takes lambdas that make API calls such as requestAccessToken and smsLogin. It is not the internal-tester permission gate, so the home decision rests on the wrong call.

I want LoginActivity to match SplashActivity's enterHome exactly. It should call UserRepository.checkPermission and route to home on true. On false it shows the non-internal-tester warning dialog. The shared helpers now expose singleton accessors, so the calls change with them. FontScaleHelper.INSTANCE serves both withFontScale and applyFontScale. AuthRouterConfig.INSTANCE provides getPathIntent and getHOME_PATH(), and DialogFactory2.instance provides createWarningDialog. ToastKit.companion.showToast now takes an explicit duration, and I pass 0, probably the short length. I could keep a compatibility alias for the old SessionManager, but that leaves two session paths. Switching callers to SessionManager2 is what the splash screen already does.

The flow keeps its shape. On success the activity starts the home intent and finishes. On failure the dialog keeps icon 0, the "退出应用" ok text and an empty callback. onBackPressed still does not call super and only clears the session, now on SessionManager2. checkVerify still hands the access token to VerifyManager.doCheckVerify. One thing to confirm is that SessionManager2.getInstance().user gives the same user object the repository writes through SessionManager2.instance.user. Otherwise checkVerify could read a stale token. The UserRepository, SplashActivity and SessionManager2 accessors are changing alongside this, and any other screen still importing the old SessionManager needs a look.

A test should pin down jumpHome in both directions. When checkPermission reports true, the home intent from AuthRouterConfig starts and the activity finishes. When it reports false, the warning dialog appears and the activity stays open. Further tests should check that checkVerify uses the token from SessionManager2, that onFail shows the "加载失败" toast, and that back clears the SessionManager2 session.